FilterPredicate no longer lines up with the code around it. Its non-zero modes still work on the old station-entry type and compare its name, but the logo entries it now receives are looked up by id. Mode 0 also still reads the player's visualizer under an old field name. Both need updating so filtering keeps compiling and matching correctly.

FilterPredicate does two jobs. In mode 0 it takes a PlayerActivity and tests DabSubChannelInfo items against the favorite and preset-page state. In every other mode it takes a name string and does a case-insensitive exact match against StationEntry.name. The items in that second branch are now logo entries keyed by an id, so I am switching the import and cast to LogoEntry and matching on station.id with equalsIgnoreCase. I am keeping the match exact rather than moving to a contains or prefix match. A null name still never matches. A LogoEntry with a null id would throw, so I should check whether ids can be null.

Mode 0 reads PlayerActivity.visualizer, and that static field is now visualView. FavoritePredicate and PlayerActivityListener read the same field and get the same rename. The class comment must say LogoEntry. A test should show that mode 1 matches ids regardless of case, never matches a null name, and that mode 0's favorite filtering is unchanged.